The app crashes when a web page sends the native bridge a message it does not expect. If the JSON is malformed, or if it leaves out the command or the command's parameters, the handler fails inside the JavaScript callback. This affects the "fm_detail", "search_service_doc", "chat", "fm", "chat_team" and "active_send_share" actions. H5 pages are outside the app's release cycle, so a bad or partial payload should not take down the app. Unusable messages should be ignored, and actions whose required data is missing should do nothing.

Right now `sendDataToOC` passes the raw `params` string straight into `Gson().fromJson` for `H5JsBean` and then reads `jsData.cmd`. Gson throws when the text is not valid JSON. For some inputs it also returns null, probably an empty string or a literal `null`, and then the next property access fails. Nothing in this method catches either case, so a broken payload from the page becomes an exception on the bridge call. In `jumpAction` the `when` dispatches on `jsData.cmd!!.action_name`, so a message with no `cmd` object throws before any branch runs. Several branches then force-unwrap `cmd!!.params!!` to read fields like `id`, `cate_id`, `toUid`, `tid` and `doctor_id`, and `active_send_share` goes one level deeper into `params!!.share!!`.

The root cause is that the page is trusted to always send a well-formed, complete payload. Each `!!` turns a missing field into a crash. Many neighbouring branches already pass `jsData.cmd?.params` through with safe calls, such as `voiceBroadcast`, `modifyEval` and `openAgreement`. So the dangerous spots are only the ones that dereference individual fields.

For parsing, I'll wrap the `fromJson` call and catch `JsonParseException`, which also covers Gson's syntax exceptions. If parsing fails or yields null, I'll return early. I'd rather not catch a broad `Exception` here, because that would also hide real bugs in the listener calls further down. I also don't want to fall back to an empty bean, since the login check and everything after it would then run on nothing. Returning early matches how the method already bails out in its other branches. This needs the Gson `JsonParseException` import.

In `jumpAction` I'll switch the `when` subject to `jsData.cmd?.action_name`. A null subject matches none of the string cases, so a message without a command falls through harmlessly. For `fm_detail`, `search_service_doc` and `chat_team`, I'll call the listener only when `params` is present. Partial data is not worth forwarding there, because those calls need specific ids. The `fm` branch already tests `id > 0` before opening the detail, so I'll make that test null-aware and compare against `true`. The `!!` inside that branch then only runs after the check has proved `params` is non-null. For `active_send_share` I'll return when `share` is null, before the three reads of `cover`, `title` and `url`.

`chat` is the one place where I'm substituting a value instead of skipping. With no `params`, the target uid falls back to 0 and the chat call still happens. That keeps the current behaviour of opening chat, but I should check how the listener's `chat` treats a uid of 0. It may be cleaner to skip the call there as well. The `LoginHelper.getInstance().userInfo` accesses in that branch are left as they are, and whether `userInfo` can be null still needs a look.

Tests should feed `sendDataToOC` a malformed string, an empty string and a JSON object without `cmd`, and check that nothing throws and no listener method is called. For `jumpAction`, each of the touched actions should get a payload with `cmd` but no `params`. The `fm` case should also cover an `id` of 0. `active_send_share` needs a case with `params` but no `share`. These should confirm the listener is not invoked, except for `chat`, which should be invoked with 0 as the target. A well-formed payload for each action should still reach the listener with the same arguments as before.